The permission list screen is built on a plugin model that gets reused for apps. Each row's second line and the search filter read plugin fields, "author" and "version", which do not describe an app. The row should show the app's requested permissions. Search should match on the app's name, its package name or its requested permissions. That way a user can find apps by package or by a permission they care about.

Today onBindViewHolder fills reqView from item.getAuthor(), with each "<br>" replaced by ", ", and highlights the current query in it. The filter loop checks name, then getVersion(), then getAuthor(), each as a case-insensitive substring match. It is an else-if chain, so an item is added at most once. The model class is being reshaped into an app holder. author, version and path give way to requestedPermissions, packageName and declaredPermissions. The adapter has to follow those new getters. The meanings match up: requested permissions take the place of author on the display line and in the third filter check, and package name takes the place of version in the second check.

I keep the else-if structure and the "<br>" to ", " replacement as they are. The "<br>" separator probably still comes from whatever code fills the model, and that needs a look, along with any other callers of the old getters. All fields start out null. A null requestedPermissions would throw in both the filter and the bind, and a null packageName would throw in the filter. The old code had the same risk with version and author, so the populating code should set every field. The comments in both places need updating to describe apps rather than plugins. A test should check that a query matching only the package name returns the app. It should check that a permission substring matches in any letter case. It should also check that an app matching several fields appears only once.